In this routes test class, two test methods repeat the same block of code to read a node back "as after a new login". For each node, the block clears the server's cached mobility settings for both radios, then fetches the node again through the remote interface. The two copies have already drifted, since only one carries the explanatory comment. Any future change to how the fresh-login read-back works would have to be made in both places. I want this step expressed once, so the tests read clearly and stay consistent, with no change to what they check.

Today each test loops over the nodes after `setForMultipleNodes`. For each node it takes the `MobilityConfig` array from `NodeDataCollection.getNodeSysConfigFromCache(node.getNodeIp())` and replaces entries 0 and 1 with new `MobilityConfig` objects whose change status is set to 0. It then calls `remote.getNmsNode(meshId, clientId, node.getNodeIp(), true)`. The first test asserts on the static routes of the returned node. The second test iterates over its mobility configs and expects a mobility state of 0. The reset step is identical in both places; only the first copy has the comment explaining it.

I'll pull this into one private static helper that takes the `NmsNode` and returns the node as read back. The comment becomes its doc comment. It has to be static and able to reach `remote`, `meshId` and `clientId`, so it fits only if those are static fields of the class. That still needs a check, but the class layout with timed tests suggests they are. The helper declares `throws Exception` because the remote call and cache access probably throw checked exceptions, and the calling tests already cope with that.

I considered folding the reset into a setup method. I rejected it because the reset must happen right before each per-node read, after the server-side set, not once per test. A helper that both resets and reads keeps those two steps tied together. The loop bound of 2 radios stays exactly as it is. Behaviour must not change, so the existing assertions serve as the check. Both tests should pass unchanged, and no new test is needed. Nothing outside this file needs to change.